The central click dispatcher still points at the old menu and statement adapters and row models, at the old scanner binding for the money-transfer send screens, and at the old session delegates. Those types have been replaced by consolidated adapters and models, so the dispatcher no longer matches them. It needs to work with the current types again. Raising a complaint from a statement row, tapping a service menu with its KYC gate, opening beneficiary rows, and filling the mobile and holder fields on the common and NPP send screens should all behave as before.

ActionHandler is one Function1 that switches on a case number and casts its target and extra values to whatever each case expects. Several cases still name the old types. Case 5 takes a StatementAdapter and reads StatementRow.trnNo. Case 7 takes a MenuAdapter and a MenuItem2 with menuId and menuName and calls through clickListener, while a later menu case takes the same MenuItem2 and calls through a MenuActionHandler held in extra. Cases 16 and 26 treat their target as a DocumentScanner binding. The beneficiary cases cast MultiViewAdapter2.extra to ActionHandler. The adapters and models have since moved under app.adapter and app.models with different field names, so every one of these casts and field reads is now wrong.

I am keeping the case structure and re-pointing each case at the consolidated classes. For statements that means ReportAdapter and app.models.StatementRow, whose transaction number is transactionNo. It still goes to the complaint page under KEY_TRN_NO, so the key and the page do not change. For menus it is ReportAdapter2, whose callback field is listener, and app.models.MenuItem2, which has a category enum and a code instead of menuId and menuName. The send screens' mobileField and holderName now come from LayoutLoginBinding, so cases 16 and 26 cast to that.

The session store should record category.name() and code. ParentActivity now matches recent items by comparing menuItem.category.name() with the stored group and code with the stored code. If I saved anything else, recents would stop matching. The ordering comment still holds: the save runs before the listener is invoked. The KYC gate keeps its logic and only switches to the current UserSession members. BooleanPreference replaces PropertyDelegate for the mandatory flag, and kycStatus is read through kycStatus$delegate; why these names carry that suffix is unclear to me. The property indices 52 and 42 stay as they are. Whether they still line up with those properties in UserSession needs a look.

For the beneficiary rows and the menu row held in MultiViewAdapter2, I cast extra to Function1 instead of ActionHandler or MenuActionHandler. The new adapter declares extra as a plain Object described as "the row action". A caller could pass any lambda, and a cast to a concrete class would then throw ClassCastException even though only invoke is needed. Function1 is the narrowest thing the call requires. I am not keeping the old concrete casts with a bridge, because that would leave the dispatcher tied to types that are going away.

One edge case is menuItem.category being null, since name() would then fail before the listener runs. It is probably always set, but the model should be checked. The same MultiViewAdapter2 cases should still work when extra holds a list or a page name for other row types. Only the bene and menu cases invoke it, so that should be fine. The test-helper login id check and the menuItem.kycRequired condition stay as they are. Other callers that construct these adapters, or still import the old models, will need the same migration.

Tests should pin down a few things. A statement row click opens the complaint page with KEY_TRN_NO set to the row's transactionNo. When KYC is mandatory, the status is not "1", and the item requires KYC, a menu tap shows the confirmation. Otherwise it saves the category name and code, then calls the adapter's listener with the item. Bene row taps invoke whatever Function1 was handed in. Cases 16 and 26 read their fields from a LayoutLoginBinding without cast errors.